The portal's per-user hidden and displayed card preference keys are fixed once, when the constants class first loads. If another person logs in later in the same app process, their card settings are read and written under the previous user's key. Each key should follow whoever is logged in now.

Right now LOGIN_HIDE_CARDS and LOGIN_DISPLAY_CARDS are static final strings. Each is built in the static initializer from EpointServiceLoader.get(ICommonInfoProvider.class).getUserInfo().optString("loginid"), plus "_hiddedcards" or "_displaycards". They are evaluated once, when Constants is first touched. If that happens before login, or the loginid later changes, the key stays fixed. The user info could also be empty at that moment, which probably leaves the key as just the suffix. Loading the service this early also ties class loading of Constants to the service loader, which is fragile.

I'll turn both into static methods that build the key on each call. Keeping a static field and refreshing it on login would depend on every login path remembering to do so, so computing on demand is simpler. I'm keeping the suffixes exactly as they are, including the "hidded" spelling, so values users already saved stay readable. Every caller of the old fields needs to switch to getLoginHideCards() and getLoginDisplayCards(). A test should log in as one user, then as another, and check that each call returns the key for the current loginid.